The order external content screen still depends on the old common value-defaults helper to get the first product or a supplied fallback item. That helper is being phased out in favour of the shared app utilities. The screen should resolve its item detail through the shared utilities, with unchanged behaviour.

Right now the composable builds a fallback supplier, `defaultItemSupplier`, from `defaultItem` and calls `ValueDefaults.orDefault(firstProduct, defaultItemSupplier)`. It then casts the result to `OrderExternalItemDetailUiModel`. The helper lives in `app.common`. Other code is moving off `app.util4.AppUtils2` calls onto `app.util4` extension helpers, so this screen is one of the remaining callers of the old class. The shared utility exposes the same "value or supplied fallback" operation under the name `orElse`.

The least disruptive fix is to alias `AppUtils2` as `ValueDefaults` in the import and call `orElse`. That leaves the surrounding composer group code untouched. I could rewrite every reference to `AppUtils2` directly, but the alias keeps the change to the import and one call. Semantics must stay the same. A non-null `firstProduct` is returned as-is. When it is null, the supplier is invoked, ideally only then. I still need to confirm that `orElse` matches this, and that `OrderExternalItemDetailUiModel` is still what comes back. A test should pin down both the null and non-null cases.